Reading a boolean flag through ValueParser.format, or copying a data object through DataObjectUtility.createNewCopy, forces every caller to cast the result back. Those helpers should return the caller's requested type, so casts disappear across the data objects and type mismatches surface at compile time.

Right now the Boolean getters, such as isRuestFlag here and isManuFlag, isBulkGood and isDeleteFlag elsewhere, hand String.valueOf of the stored field to ValueParser.format(Boolean.class, …) and cast the result to Boolean. The copy method casts createNewCopy(org) back to GloProzDeltaDO before chaining setChargeNr, setWaNr and the other setters. The need probably comes from both helpers returning a general type. I want format to return the type named by its Class argument, and createNewCopy to return the type of the object it copies. Then every caller can drop its cast, instead of keeping dozens of identical casts in the getters.

Runtime behaviour should not change. A null field still reaches ValueParser as the text "null", and the copy still re-sets the keys through setters that run testFormat. The helper signatures and every remaining caller still need a look. A test should check that 1 and 0 map to the right Booleans, and that the copy comes back as GloProzDeltaDO with the argument keys applied.